The report order list presenter no longer compiles because the response's `list` is now a nullable property that Kotlin will not smart-cast after a null check. It should build again and keep its behaviour: the view gets the list when it has entries, otherwise null.

Both request callbacks in `ReportOrderListPresenter` check `response`, `response.data` and `response.data.list` for null, then call `isEmpty()` on the list. The compiler rejects that call. The data bean is probably now a Kotlin class whose `list` is a mutable nullable property, so the earlier null check does not narrow its type. The neighbouring store-pick presenters use the same `list!!.isEmpty()` shape, so I assert non-null at the `isEmpty()` call in both places. That `!!` only runs after the explicit null check in the same condition. A `isNullOrEmpty()` call or a local `val` would also work, but that would restructure the condition and make it differ from the sibling presenters. I still need to confirm that `data` itself smart-casts, and the same for any other accessor on the bean.

The empty rule stays as it is. A null response, null data, a null list and an empty list each lead to `setReportOrderList(null)`. A non-empty list is passed to the view unchanged. In the second callback, `showLoading(false)` still comes before that check. A test should cover each of those five inputs for both calls.